The shared base class for the task-screen tests still imports a long list of things it never uses, such as test-runner and annotation classes, dialog and key-event types, and extra assertions. These belong to the test class that extends it. The clutter makes the base look as if it holds tests itself and raises unused-import warnings. Its imports should match only what its helpers use.

This file is probably the helper base that the task-screen tests extend. It contains the shared setup, teardown and helpers for driving the screen: the Before/After hooks, an ActivityController, drag events built with DragEventBuilder, MotionEvent and SystemClock for touches, Looper idling, and Callable/FutureTask with Duration for waiting on results. Its import block still lists assertFalse, assertNotEquals, assertNotNull, assertNull, DatePickerDialog, BitmapDrawable, KeyEvent, EditText, Test, RunWith, RobolectricTestRunner, Config, ShadowDialog, File and List. Those serve the test methods, which live in the subclass. The subclass is meanwhile dropping its copies of the drag, touch, controller and reflection imports that only the base needs.

I am removing only the imports this file does not reference. I am not switching to wildcard imports, which would hide the same confusion. Because Test, RunWith and Config stop being imported, the base must not carry any of those annotations. The compiler will enforce that. The subclass still calls assertFalse, DatePickerDialog and similar types, so I need to check that it imports them itself. The real test is that both files compile and the existing task-screen tests, including the new ones, still run from the subclass.